The column-index classes for the Realm models, such as the SearchFilter one, extend a base class whose name is a bare single letter, `io.realm.internal.j`. That name says nothing about its role. These classes should extend, construct from and return a clearly named column-information base type, so the model metadata can be read and maintained.

Today `hr` extends `io.realm.internal.j`. It looks up its indices, such as `industriesIndex`, with `a(table, name, RealmFieldType)`. It has a private copy constructor that calls `super(src, mutable)` and then `a(src, this)`. It overrides `a(boolean)` to return a copy, and `a(src, dst)` to cast both sides to `hr` and copy each index. Every signature refers to `j`, which hides the fact that this is the column-info base class. The plan is to rename the base to `io.realm.internal.ColumnInfo` and update the references. That covers the extends clause, the copy constructor parameter, the return type of `a(boolean)` and both parameters of `a(src, dst)`. Behaviour stays identical.

Renaming the class is better than adding an alias or a wrapper. Java has no type aliases, and a subclass named `ColumnInfo` would leave two parallel hierarchies in place. The rename reaches every model's column-info class: `fn`, `fw`, `fe`, `ft`, `cz`, `ch`, `ce`, `ck`, plus others not listed here. Files that import `io.realm.internal.j` directly need their imports updated. Any remaining uses of `j` elsewhere, including proxies and the mediator, still need a look. A test should check that copying through `a(boolean)` keeps every index, for example `nameIndex` and `industriesIndex`.